When the FTP login fails, for example because the plugin hands over a password its FTP service refuses, the file manager only prints the error and the user sees nothing. A listing that finishes after the user has left the file manager should also be dropped quietly instead of touching a detached fragment. Failures should show a toast, and late listings should not break anything.

Right now the connect thread in BrowserFragment, its file operations, the listing in loadData, and the FTP calls in NewFileFragment and ChoiseActionOnFileFragment all catch exceptions and only call printStackTrace. A refused login therefore fails silently. loadData also posts its result to Utils.handler, and that runnable calls setAdapter and getString without checking whether the fragment is still attached. If the user presses back before the listing ends, the callback runs on a fragment that is no longer added. I'll post a toast through Utils.handler from each catch block, because these catches run on worker threads. The connect failure uses ftp_unable_to_connect and the others use error_has_occured. In the posted listing callback I'll return early when isAdded() is false. That is simpler than cancelling the thread.

I need two tests in FilesJobsTest. The first sets state.ftpPass to a different value, connects, and waits for the ftp_unable_to_connect toast. The second opens the browser, presses back, checks that the browser is no longer shown, then calls loadData on the old fragment and idles. That run must finish without throwing.